In the menstruation history, tapping the year that is already selected leaves every year label grey, so nothing shows which year's history is on screen. A repeated tap should leave the selected year marked red and the others grey.

The yearClickListener first sets month1View, month2View and month3View to colorGrey unconditionally, then switches on the tapped view's id. Going by the existing comment, a tap on the year that is already selected does nothing further, so the grid is not rebuilt. That path probably also skips re-colouring the tapped label, which leaves it grey along with the other two. The fields are named month*View although they appear to hold the year labels, which is unclear but not something I need to change.

I could move the greying into each case branch after the "already selected" check. It is simpler to leave the order alone and skip greying the view that was tapped, comparing v with each field. A fresh selection still turns red in its own branch, and a repeat tap keeps its existing red. A test should tap year 3 twice, then check that year 3 shows colorRed and year 1 shows colorGrey.